The update manager dialog still hard-codes its button labels, action commands, tooltip text and the property names it uses to talk to its caller. Those string literals can drift from the names the caller and the selection panel actually use, and then a refresh, install, close or activation signal is silently missed. A misspelled name never shows up as a compile error. The dialog should use the shared constants from the interfaces it already implements for all of these strings, with no change in visible behaviour. While in there, the redundant casts when reading the window size should go.

Right now this dialog talks to the rest of the application through bare strings. In `propertyChange` it enables `installButton` only when the event name equals "Update_AtLeastOneSelected" and no install is running. It fires "Updater_InstallButton", "Updater_CloseButton" and "Updater_GetFocus" through `callerSignal`. The check-for-updates switch picks "Updater_CheckUpdateFull" or "Updater_CheckUpdateDesc". The three buttons get their text, action command and, for Refresh, a tooltip from literals. Every one of these is a contract with some other class, and nothing but matching spelling holds it together.

The class already implements `GuiConstants` and at least one `Engine…` interface. Those probably hold the shared names: `UpdateManager_AtLeastOneSelected`, `UpdaterDialog_InstallButton`, `UpdaterDialog_CloseButton`, `UpdaterDialog_Activated`, `UpdaterDialog_CheckUpdateFull`, `UpdaterDialog_CheckUpdateDesc`, plus `Button_RefreshCte`, `Button_InstallCte`, `Button_CloseCte` and `ToolTips_RefreshCte`. I reference them directly, unqualified, because the interfaces are already implemented. I don't introduce a local set of private static finals. That would just move the duplication into this file, and the sender and receiver would still not share a single definition.

The riskiest spot is the focus signal. The literal "Updater_GetFocus" becomes `UpdaterDialog_Activated`, and I can't assume that constant's value is the old text. Whatever listens on `callerSignal` for the activation event has to compare against that same constant. If it still matches the literal, giving focus to the parent on `windowActivated` stops working. I need to check the caller's listener before relying on this. The same goes for the selection event. The component that fires it has to use `UpdateManager_AtLeastOneSelected`, or the Install button never becomes enabled. The install, close and check-update names need the same two-sided check. The close signal is fired from both the Close button listener and the window-closing handler, so both must use the constant.

For the buttons, the visible label and action command now come from constants. Each button has its own listener object (`checkButtonListener`, `installButtonListener`, `cancelButtonListener`), so probably nothing dispatches on `getActionCommand()`. Still, I should search for any code that compares against "Refresh", "Install Now" or "Close" before the values possibly change. If the constant values differ from the old labels, the text users see changes too. That is acceptable only if the constants hold the intended wording. The Install and Close buttons still get no tooltip. That stays as it is.

The window-size cleanup is independent. `getWidth()` and `getHeight()` on a component already return `int`, so the `(int)` casts in `saveWindowSize` add nothing. The casts on `userDimension.getWidth()` and `getHeight()` stay, because `Dimension` returns `double` there. The comparison and the `iniFileInfo.setProperty` calls keep the same logic.

A test should pin the contracts down. Firing a `PropertyChangeEvent` named `UpdateManager_AtLeastOneSelected` with `true` must enable `installButton` when `installOngoing` is false, and leave it unchanged while an install is ongoing. A listener attached to the caller's signal should receive `UpdaterDialog_CloseButton` on both the Close button and window closing, and `UpdaterDialog_InstallButton` carrying the selected list on install. It should also receive `UpdaterDialog_Activated` when the window activates. The buttons' text and action commands should equal the corresponding constants.